The alert notification tests read the notification's title and text from the extras as plain strings. Whenever the notification stores them as another CharSequence type, the reads come back null and the tests fail even though the right text is shown. The assertions should check the displayed text itself.

Both tests read the extras with Bundle.getString, in reminderAlarmIsShownAndSnoozed for EXTRA_TEXT and in unknownAlertTypeIsShownAsPlainAlert for EXTRA_TITLE. Notification builders probably keep title and text as CharSequence, and they may wrap them rather than store a java.lang.String. When the stored value is not a String, getString gives null instead of the text. The assertions then fail on how the value is stored, not on what it says.

I'll read the values with getCharSequence and turn them into strings with String.valueOf before comparing with "Get off at Hauptplatz" and "Reminder". Calling toString directly would throw on a missing extra. String.valueOf turns it into "null", so that case still fails the assertion with a readable message. The snooze check and assertNull stay as they are. The tests should pin down only the visible text, whatever CharSequence type the receiver or builder chooses.